In the process-name lookup in PreferenceUtils, a local variable is named `mActivityManager`. The `m` prefix is meant for member fields, so the local reads as if it were one. Rename it for readability and consistency, with no change in behaviour.

The method reads the current pid from android.os.Process.myPid() and fetches the ActivityManager system service. If that service is null, it returns the default string "null". Otherwise it walks getRunningAppProcesses() and takes the processName of the entry whose pid matches. The only issue is the local's name, `mActivityManager`. A reader might look for a field with that name or assume shared state. The fix is to rename it to `activityManager` in its declaration, the null check and the loop. The related device-id helper is getting the same cleanup, where `str` becomes `deviceId`.

I only rename. I leave the control flow alone: the "null" default, the null guard and the break on the first match all stay as they are. Any other odd behaviour in the method is out of scope. The new name must not shadow a field; a quick look at the class will confirm that. No new test is needed, because the behaviour is identical. Any existing test of the returned process name should still pass unchanged.